Opening a points-store coupon link (a point detail link with type=1 and a prize id) does not show the coupon's detail, so users cannot see its picture, price and stock, or exchange it. The coupon should be viewable and exchangeable from its points-store page.

PointsViewModel already loads a product prize through getPrizeProduct(prizeId, type) into prizeProduct, and exchange(prizeId, count) posts the redemption. Coupons have no matching load, so a coupon detail screen has nothing to observe. ExchangeCouponPrize is an empty class today and needs real fields: id, title, image, content, points, gold, deduct, condition, quantity and limit. I am adding a separate prizeCoupon LiveData and a getPrizeCoupon(prizeId) that calls mApiService.getPointsPrizeCoupon with EX_SHOP_TYPE.EX_COUPON. I am not reusing prizeProduct, because the response shape is different. I fix the type in the method because callers only ever want coupons. The API method itself still needs to be declared on the service.

The coupon detail activity observes prizeCoupon and exchanges through the existing exchange path. The count in the pop-up is capped by quantity, and also by limit when limit is greater than 0. A test should follow the coupon link. It should check that the detail request carries type=1, that the title shows up, and that confirming the pop-up posts {"count":1} to the redeem endpoint.